A subscriber's main screen keeps its ad rows and normal time until the screen is resumed again. The subscription answer usually arrives after the first resume, so it is missed. When the answer confirms an active subscription, the screen should update right away.

Today the main fragment checks `viewModel.pendingAction` only in `onResume`. If it is TRUE there, it zeroes the heights of the `linearAd` rows and calls `setButtonsTopMargin(true)`. Nothing reacts when the value changes later. A subscriber who opens the app sees ads and the short time until the next resume. `LiveDataObserver` already drives the fragment's views from Boolean LiveData through its kind switch. I'll add kind 4 for `pendingAction` rather than write a separate observer class. I'll also move the ad-hiding block out of `onResume` into a shared method that both places call.

On TRUE, kind 4 hides the ad rows and calls `addRemainingTime`. On FALSE it does nothing, and ads come back at the next `onResume`. The class comment needs kind 4 listed as a MainFragment kind; kind 3 still falls to the settings button. LiveData may also deliver an existing TRUE when the fragment starts observing, and `onResume` hides the rows too. Hiding them twice is harmless, but I still need to check that calling `addRemainingTime` twice is. Tests should check two things. A granted subscription should show "24:00:00" and zero-height ad rows without a second resume. A stale `sharedToken` whose answer comes back false should let a click add time again.